New installs need to seed the time macro and the text-to-Morse action with their default shortcuts. The classes exist, but the shortcut table on first run only gets the date macro and the other special actions. Until they are seeded, a user cannot trigger these two actions from the keyboard on a fresh install. They should be there out of the box, like the date macro.

When the database is created, KeyLayoutDatabase inserts one default row per action into ShortcutTable. Each row is built with ShortcutTable.getInstance().toContentValues(X.getDefaultShortcut()). For the spec actions the run is TextExchange, TextReader, then MacroDate, and then it moves on to RegexUrlAction and the search actions. MacroTime and Text2Morse never get a row, so ShortcutRegistry has nothing to load for them. I'll follow the existing pattern exactly: import both classes from the spec package and insert their default shortcuts right after MacroDate, keeping the spec actions grouped. A separate registration mechanism would be out of step with every other action here.

One thing to check is whether existing installs also need these rows. This only affects creation, so an upgrade path may need a look. The getDefaultShortcut keys should not collide with existing defaults. ActionProvider now excludes both "spec" and "speb" from the uncategorised listing, which probably relates to these actions' categories; I'll confirm which category each one uses. A test should load ShortcutRegistry from a fresh database with Locale.US, as the new Robolectric tests do. It should then assert that getTextActionByClassName returns a handler for MacroTime and for Text2Morse, and that running a time macro gives an hh:mm-shaped result.